The audio liveness page still loads its images (the read-aloud sound wave and the face outline for the qualified and not-centered states) through the old image loader. The rest of the app is moving to a single wrapped image-loading path. This page should load the same images in the same places through that shared path, so that image loading behaves the same across screens.

Today AudioDetectPage uses ImageLoader.with(context).load(url).into(view) in three places. The first loads readAloudImageUrl into the soundWave view when the bottom countdown shows. The other two load qualifiedImageUrl or notCenteredImageUrl into faceOutlineView. Those two loads only run when the URL is non-empty, so an empty URL leaves the outline showing whatever it already had. The app is standardising on GlideWrapper. NetImageView has already moved to it, and RequestBuilder now has an into(ImageView) that hands off to GlideWrapper.into. The builder's chain has the same shape as the old one, so I can swap the entry point and the import and leave the load(...).into(view) calls as they are. A rewrite around a custom target is not needed, because nothing here listens for start or failure.

I keep the TextUtils.isEmpty guards exactly where they are. The sound wave load has no guard now and will still have none, so how an empty readAloudImageUrl is handled is up to the wrapper, and that is worth a look. I should also check that GlideWrapper.with accepts a Context, since this page passes view contexts, and that no other caller still needs the old ImageLoader import. A test should show the outline image changing on the qualified and not-centered passes when a URL is present, and staying unchanged when the URL is empty.